In the image crop screen, the aspect-ratio buttons crop to the opposite shape from their labels. Pressing 16:9 gives a tall crop, 9:16 gives a wide one, and 3:4 and 4:3 are swapped the same way. Each button should crop to the shape its label shows.

The click handler in ImageEditActivity maps each ratio button to a setAspectRatio call. The 1:1 button is correct. The other four are swapped in pairs. btn_radio_3_4 passes 4f/3f and btn_radio_4_3 passes 3f/4f. btn_radio_9_16 passes 16f/9f and btn_radio_16_9 passes 9f/16f. setAspectRatio probably takes width over height, so the button labels match the intended values, and the fix is to give each branch its partner's value. The other option would be to swap the button IDs or labels in the layout, but the labels already describe what the user wants. Changing the layout would also pull in other files for a one-line mistake in each branch.

A test should open the crop activity with an input and output Uri and click btn_radio_16_9, then btn_ok. It should then check that the ImageWidth extra in the result intent is greater than ImageHeight.